The scan screen presenter manages its camera polling, queue upload and resume delay through reactive types and operators with unclear short names, such as a composite held as fg.a_2, a scheduler from ug.a_2.b(), and calls like f0, P, c0 and s. Nobody can tell from reading it what each call does, which makes the scan flow hard to review or change safely. The same cleanup is happening across the other presenters. The scan flow should read in the standard RxJava 3 vocabulary, and what it does at runtime should not change.

Today ScanPresenter keeps two composites, queueSubscriptions and cameraSubscriptions, both of type fg.a_2. It uses short method names on them: c to register a subscription, a when a scan is handled, in the scan-button branch and in onDestroy, and e in onPause2 and showKeyboard. The chains have the same problem. Camera polling, the multi-scan upload and resumeScanning all pass through f0(ug.a_2.b()), then P(MainThreadScheduler.getInstance()), then c0 or b0. resumeScanning starts from eg.c_2.M(true) followed by s(cameraDelayMillis, MILLISECONDS). The code works, but none of these names says what it does.

From how they are used, these are the usual RxJava operations. f0 is subscribeOn, P is observeOn, c0 and b0 are subscribe with and without an error handler, M is just, and s is delay. ug.a_2.b() is the io scheduler. On the composite, c is add, a is dispose and e is clear. The login, languages and QR presenters are moving to io.reactivex.rxjava3 with exactly this mapping, so I apply the same names here for consistency. I am not redesigning the flow.

I could also tidy the lifecycle while I am in here. One option is to replace the dispose calls on cameraSubscriptions with clear, or to merge the two composites. I am not doing either. This is a naming migration, and I map each call one to one so that behaviour stays the same and the change is easy to review. One thing does need a follow-up look. dispose on a CompositeDisposable is terminal, so anything added to cameraSubscriptions afterwards is disposed at once. That holds whichever name the call carries. Whether a later camera start is expected to poll again is worth checking separately. The queue composite already follows the usual pattern: clear in onPause2 and showKeyboard, and dispose only in onDestroy.

Other types have to change with this. cameraScanner.pollWithTimeout takes the scheduler as a parameter, and its result, along with scanUploader.addScanQueueToCart, has to return an RxJava 3 Observable or something that offers subscribeOn, observeOn and subscribe. Otherwise the new chain will not compile. Those interfaces, and MainThreadScheduler so that it is an RxJava 3 Scheduler, probably need updating in the files that define them. I also need to check that onQueueAdded, onQueueError, showScanProblem and onScanDelayed still match the Consumer signatures. The only new imports are Observable, CompositeDisposable and Schedulers.

There are a few edge cases. Passing Schedulers.io() to pollWithTimeout and also calling subscribeOn(Schedulers.io()) keeps the current double use of the same scheduler. In resumeScanning the delay runs on RxJava's default computation scheduler, because delay without a scheduler argument picks its own. subscribeOn does not move it. This matches the current s call only if s was also the overload without a scheduler, and since it is called with two arguments, it probably was. The preference checks on "1" and "0" stay exactly as they are.

A test should pin down the lifecycle contract. The test replaces the io and computation schedulers through RxJavaPlugins and uses a trampoline or test scheduler in place of MainThreadScheduler. Given that setup, it should check four things. First, resumeScanning calls onScanDelayed only after cameraDelayMillis has passed. Second, onPause2 and showKeyboard cancel a pending delay, and a later resumeScanning still fires. Third, onDestroy stops a pending upload from reaching onQueueAdded. Fourth, handling a scan disposes the camera polling so that showScanProblem is no longer called.